When adding people to an existing chat group, the add-member sheet still offers users who are already members, so an owner can pick them again. Also, in both the create-group and add-member sheets, the strip of selected users stays empty after picking someone. Members should be hidden, and picks should appear.

In ChatAddGroupFragment, for each existing member the code calls users?.remove(i). That relies on equality between the member object and the entries in users. It probably also runs against a list that is not the one the adapter is built from, because the candidates come from the usersResponse parsed out of KEY_PARAM_USERS. Either way, members are not filtered out. I will remove matching entries directly from usersResponse.users and compare by controlNumber. That is the stable identifier shared by members and users, and it does not depend on object equality. Using removeAll also drops any duplicates.

Separately, recyclerViewSelected is never looked up in either sheet. It probably stays null, so the selected strip never fills. I will bind it to chat_group_selected in both ChatAddGroupFragment and ChatGroupFragment. I still need to check how each fragment uses that field afterwards.

A test should pin down three things. After picking a contact, the chat_group_selected adapter holds one item. Searching for an existing member in the add-member sheet leaves chat_group_users empty. The final group has the expected members in order.